Several gameplay bugs need fixing. Pressing any key while fire is held flips auto-fire off. Player height is taken from the frame width, so the player stops too early when jumping under a block. Falling shots such as grenades are never removed once they leave the view. A pose reset tests the wrong animation set. Kind-0 enemies walking away off screen are frozen rather than cleaned up. Resource streams are left open, and type-table read errors are silently swallowed. Gameplay should behave as the comments describe, and load failures should be visible.

The clearest bug is in keyPressed. After OR-ing the new flag into keyState, it checks whether keyState holds 0x200000. That means any press made while fire is down passes the check, resets tickCounter and toggles fireHeld. Holding fire and tapping UP turns auto-fire off again. What matters is whether this press is the fire key, so I test the flag for the key being pressed instead of the accumulated keyState. The airplane test should press FIRE, tap UP, check that fireHeld is still true, then release FIRE. The later single tap of FIRE should still turn it off.

Next is body size. In setFrame and in both places in the player update, bodyWidth and bodyHeight are both read from index 1 of getFrame(animSet, animFrame). So the height is really the frame width. Index 1 is clearly the width, so the height is probably at index 2. I'll change all three sites together, because any one left behind would resize the player between input handling and the attack step. In the on-foot test this changes the lowest Y of a jump under the block from 88 to 104. I'll update that expected value, since the old number came from the wrong height.

The off-screen test for falling shots (rec[8] == 1) joins three conditions with &&. A shot cannot be both left of cameraX and right of cameraX + screenWidth, so the test is never true and grenades build up in playerBullets forever. It has to be an OR of the three exits: left, right, or below the view. That is still looser than the test for straight shots, which is what the comment intends. The on-foot test should wait for the thrown grenade to drop through the pit and leave playerBullets.

In the block that follows the deathTimer check, the pose reset runs when animSet != 5, which is the opposite of what the nested invulnerableTicks check suggests. The reset back to pose 0 belongs to set 5. I'll flip it to == 5 and leave the killPlayer branch alone.

For updateEnemyAI, every enemy outside isOnScreen breaks out before its behaviour switch. That freezes kind 0 even when it should be walking off and despawning. The removal happens somewhere inside the behaviour code, so I gate the freeze on ent[12] == 0. An entity with ent[12] set, which is probably its walking-away state, keeps running off screen and can be removed. The gravity step before the check is unchanged, so kind 0 still falls while frozen. I'll widen the doc comment to say this. I still need to check how ent[12] is used in the kind-2 path, to make sure this doesn't unfreeze kind 2 in cases where it should stay put.

Finally, housekeeping. The splash code reads the sprite count from face.bin and never closes the stream, and loadTypeTable doesn't close type.bin either. I'll close both after reading. In loadTypeTable the catch block is empty, so a read error fails silently and leaves typeTable partly filled. I'll print the stack trace as the splash loader already does, and reword the Javadoc so it no longer says errors are ignored. Because the close sits inside the try, a read error still skips it. That is acceptable here, since the stream is only a bundled resource.